When a non-PWM device is tapped after a W1 PWM device, the settings screen still treats it as a PWM device and shows the previous tag's PWM channel number. Each tap should report the PWM channel count of the tag actually read, so non-PWM devices report none.

In NFCActivity the PWM fields are filled on the worker thread and later handed to NFCSettingActivity. Right now vpmPwmNumber is assigned only inside the branch where pwmNumber equals 1. A later read with pwmNumber 0 skips that branch, so the field keeps the 1 from the earlier W1 tag. The existing comment even says the fields are not reset. The intent extra NFC_vpwm_PwmNumber then carries a stale value.

The smallest fix is to assign vpmPwmNumber = pwmNumber unconditionally before the branch, and to keep reading enable, frequency and duty cycle only when pwmNumber is 1. I could also reset all the PWM fields. But the count is what tells the settings screen whether PWM applies, so stale values behind a count of 0 should probably not matter. That still needs a check in NFCSettingActivity. I also need to update the comment. The test taps a W1 device and expects 1, then taps a plain 512-byte DV tag on the same activity and expects 0. To let the test build the W1 device in both places, I am pulling the W1 setup into a helper.